In the add-treatment-plan fragment, the field that holds the plan built for the "go to order" path is named addFristTreatPlanBean2. The name looks like an accidental duplicate of the local addFristTreatPlanBean used for the plain commit path, and it says nothing about its role. Readers can't tell which bean carries the data later handed to the sell-goods confirmation screen. The field should get a name that says it is the order plan, with no change in behaviour: the same values are committed and the same extras are passed to the next screen.

Right now the tv_add_go click builds a fresh AddFristTreatPlanBean into the field addFristTreatPlanBean2. It sets the customer id, is_free to 2, the edited cure methods and the goods list, then commits it through mPresenter.comfirmCommit. Later, when addType is 2, the completion branch checks customerDetailBean and that field for null, puts both into the intent as "info" and "listBean", and starts SellGoodsConfirmActivity. The other button commits a separate bean, addFristTreatPlanBean. The trailing "2" is the only thing telling the two apart, and that is the whole problem: it is easy to read the wrong one, or to assume they are related.

I'm renaming the field to orderPlanBean, because its only job is to carry the plan into the order confirmation flow. I'm keeping it as a field rather than making it local. It has to outlive the click handler, since the commit callback reads it afterwards to fill the intent. Fixing the "Frist" spelling across the bean class or the other variables is a wider rename with more risk and isn't needed for clarity here, so I'm leaving that alone.

Every reference has to move together: the declaration, the null check and the putExtra in the addType 2 branch, and the construction, setters and comfirmCommit argument in the tv_add_go handler. The string keys "info" and "listBean" stay exactly as they are, since the receiving activity probably reads them by those names. The null guard still matters. If the commit completes before tv_add_go has built the bean, nothing is passed and the activity just finishes. A test should confirm the addType 2 path still passes the same bean with is_free 2 and the goods list to SellGoodsConfirmActivity.